HelpTest's volume-key test hard-codes the expected music volumes as 9 and 10 steps of the maximum. It only passes if the music stream happens to start at 10. It should check the volume the game sets against the real starting volume, so it doesn't break when that default changes.

Right now volumeKeysSetTheMusicVolume fetches the AudioManager from host.top() and reads the maximum music volume. It presses volume down and expects Sound.mStreamMusicVolume to be 9f / max, then presses up and expects 10f / max. That silently assumes the stream sits at 10 before the test, which depends on the environment rather than on anything the test sets up. The pause, game and high-score tests already avoid this by reading getStreamVolume before each key press. The main-menu test forces the volume to 5 first. Every one of them repeats the same AudioManager boilerplate.

I'd put one helper on Host that reads the stream volume before pressing. It adds one step for volume up and subtracts one step for volume down, divides by the maximum, presses the key, and returns that prediction. Reading before the press matters: the game predicts from the volume before the system applies the key, so a value read afterwards wouldn't match the game's prediction. Each test then just compares the helper's return value to the volumes it checks, and the Context and AudioManager imports go away.

If the stream starts at 0 or at its maximum, the one-step prediction would land outside the range. That probably doesn't happen with the test setup, but it still needs a look. The tests should pin down that after each key, the music volume equals the value predicted from the volume before that key.